The HTTP logging class calls methods on OkHttp's `Headers` and `Response` and on Okio's `Buffer` by short, unclear names: `b`, `g`, `r0`, `J`, `m0` and `b0`. These are not the libraries' documented API, so the class does not build against the OkHttp and Okio versions the project uses. Request and response logging therefore cannot run. I want this logger to compile against the real library API and keep the same log output it is meant to produce: the header list, the plain-text check, and body sizes for plain and gzipped responses.

The logger formats headers by looping over `headers.size()`. Each entry is a tab, `b(i)`, a colon, `g(i)` and a newline. `isPlainText` copies up to 64 bytes of the body into a prefix buffer using `r0()` as the size. It then reads up to 16 code points, stopping early when `J()` reports the prefix is empty and reading each one with `m0()`. It returns false on any ISO control character that is not whitespace. The response branch calls `hasEncodedContent(response.b0())`. The gzip and summary messages use `buffer.r0()` for byte counts. None of these names match what `okhttp3.Headers`, `okhttp3.Response` or `okio.Buffer` expose, so the file fails to compile. I should still confirm the exact OkHttp and Okio versions in the build.

I map each call to the public method that does the same job in context. `b(i)` and `g(i)` become `name(i)` and `value(i)`. `r0()` is used as a byte count everywhere, so it becomes `size()`. `J()` guards the read loop, so it becomes `exhausted()`. `m0()` yields an int code point, so it becomes `readUtf8CodePoint()`. `b0()` feeds `hasEncodedContent`, which inspects headers, so it becomes `headers()`. Reflection or a wrapper class would only hide the mismatch, so direct calls are the right fix.

The logic stays as it is. The 64-byte cap, the 16-code-point limit, the control-character test and the gzip path are unchanged. The gzip path records the compressed size before inflating into a fresh buffer and reports both sizes afterwards. One thing to keep in mind: `readUtf8CodePoint` on a truncated multi-byte sequence at the 64-byte edge can throw. I leave the surrounding try as it is. Other OkHttp users in the project probably deserve a quick search for similar unclear calls.

A test should pin down three things. First, header formatting: a tab, the name, a colon, the value, then the newline. Second, `isPlainText` returns true for ordinary UTF-8 text and false for bytes with control characters. Third, a gzipped response logs both the inflated byte count and the gzipped byte count, while a plain one logs only its size.